Opening the receive-gift dialog without a gift crashes it. The one- and two-argument constructors pass no gift object, and onCreate then reads gift fields without checking, so the app fails with a null pointer as the dialog is created. The dialog should open normally when no gift is given: it shows no gift image, description or message, and it does not report any gift as opened. The constructor documentation also needs to say that a null gift is allowed, not that it is forbidden.

The dialog keeps its gift in mUserGift, and onCreate uses it in three places. First it loads the image through GlideUtil.setImage and fills mTextViewGiftDesc and mTextViewGiftMessage from the gift's getters. Next comes the haveReply branch, which already checks mUserGift for null. Last comes the check that calls openGift when haveOpend is "N". The first and last of these dereference mUserGift directly. The constructor Javadoc even says the gift must not be null for this reason. Yet the shorter constructors pass null, so that path fails every time.

I could make the shorter constructors unusable, or pass a placeholder UserGift. But a placeholder would fill in fake text and could send a bogus open request. The haveReply block already shows the pattern this code prefers, which is to guard each use. So I wrap the image and text setup in a null check and add a null check to the haveOpend condition as well. With no gift, the views keep their layout defaults and openGift is never called. The haveReply branch keeps its existing guard, so it goes to whatever its else branch does. I still need to check that the else branch and the click and record handlers never touch mUserGift. If they do, they need the same guard. I also update the Javadoc to describe the null case.

A test should build the dialog with a null gift, call show, and assert that nothing throws and no open request is sent. With a gift whose haveOpend is "N", openGift should still be called with its ggId.